Several Robolectric tests simulate a phone rotation by hand: they save state, destroy the activity and rebuild it from the saved bundle. The same few lines are copied from test to test. Tests should express "the phone turned" in one readable call, so every screen is rotated the same way.

In this test class, the rotation check for the outlet-wise card report builds a Bundle and drives the controller through pause, stop, saveInstanceState and destroy. It then rebuilds WorkNoteNavActivity from menu.intent with setup(state) and idles 300 ms. The work-note jobs test and the stock screens test repeat the same sequence, once for WorkNoteNavActivity and once for AssetActivity. The only real difference is the activity class. That makes it a good fit for a shared helper in the common test utilities, next to idleFor and idleUntil. The helper should be generic over the activity type, with a reified parameter so the class comes from the controller, and it should return the recreated activity after idling.

Here I just call turnPhone(menu) and drop the now-unused Bundle import. The Robolectric import probably remains in use elsewhere in the class, but that still needs a check. The assertion stays the same: after turning, a SelectOutletDialog must still be among the fragments. That pins down that the dialog survives recreation.